HelpMenu's getText reads a help resource into a buffer and then rebuilds it one character at a time with string concatenation. This is quadratic and churns garbage, which makes help pages slow on a constrained device. The goal is the same text, or an empty string on error, produced cheaply.

Right now getText in HelpMenu reads the resource through a UTF-8 InputStreamReader into a StringBuffer, turns that into content, and then loops over every character, appending each one to text with +=. Each append makes a new String. So the copy is O(n²) and allocates heavily, and it produces exactly the same string the buffer already held. Nothing is gained by it. I'll return temp.toString() directly and drop the text and content locals. The catch branch prints the error and then falls through to the final return, which becomes a literal empty string. That keeps the behaviour on failure: the caller still gets "".

One edge case changes. If the copy fails partway after content has been set, the old code would return whatever was copied before the failure. That can't really happen, because the copy loop can't throw, so the failure result stays empty. Engine.getText has the identical pattern and gets the same treatment. A test should load a known multi-byte UTF-8 help file and check that the result is identical, and check that a missing path returns an empty string.